On the Xprinter bill printer, the custom header and footer rows that users set up for bills come out as blank lines, with none of their content. When no custom layout is configured, printing a bill can crash. Custom rows should print their content, and bills should still print when there is no custom layout.

In the Xprinter presenter, the loops over `bill.getRows()` for the header and over `footerBill.getRows()` for the footer only add `strTobytes("\n")` for each row. The row's prepared ESC command is never sent, so every configured row prints as an empty line. Both guards also call `getRows()` on the result of `appConfig.getCustomBillByType(...)` without checking it for null. If no custom bill exists, that is probably a NullPointerException. The Sunmi presenter already gets this right: it adds `Utils.ByteTo_byte(rowModel.getEscCommand().getCommand())` and then a newline. Xprinter also builds a byte list, so I'll use the same approach here instead of rendering `row.getText()` myself.

I'll add a null check on the model to both guards. Any row whose `getEscCommand()` is null would still fail, and that needs a look. The Epson and Sunmi presenters need the same guard. A test should check that a configured header and footer text appears in the printed output, and that a bill still prints with no custom bill set.